The ad setup in GameLoader and the other ad-showing screens talks to AdColony through classes whose names mean nothing, such as b6.m_2 with its w, x and k() members and s2.d_2.c(...). Nobody can tell what those calls configure, and they are awkward to keep working across SDK updates. The screens should do the same job, starting AdColony with the app id and asking for the pre- and post-ad popups on each interstitial request, through the AdColony SDK's own public API. Ad behaviour should not change.

In GameLoader, the app id and zone id come from resources. AdColony is then started by calling s2.d_2.c(this, null, adColonyAppID). Before the AdMob request is built, the code sets m_2.w and m_2.x to true and passes m_2.k() as the AdColonyAdapter network extras. The zone id is read but never used. From how it is used, m_2 is probably a static bundle builder and w and x its two popup flags, though the names themselves are unclear. DetailsActivity, FragmentImagesCat, FullScreenImageActivity, Splash and ADSActivity repeat the flags-and-extras pattern, and DetailsActivity, Splash and ADSActivity also repeat the start-up call, so all of them need the matching edit.

I'll replace the start-up call with AdColony.configure(this, appId). The two flags become AdColonyBundleBuilder.setShowPrePopup(true) and setShowPostPopup(true), and the extras bundle becomes AdColonyBundleBuilder.build(). I'll keep the static builder style rather than making a bundle by hand with made-up keys, because the adapter reads its own keys and the builder is how it expects to receive them. The imports follow: b6.m_2 goes, and com.adcolony.sdk.AdColony and com.jirbo.adcolony.AdColonyBundleBuilder come in. I'll leave the unused zone-id read and the load timing alone. The comment about mInterstitialAd staying null until onAdLoaded still holds.

The builder is static, so its flags persist between requests, and setting them to true before every build keeps each request the same as before. I still need to check that no other file references b6.m_2 or s2.d_2. A test should confirm that the AdColony extras are attached to the request with both popup options on, and that configure gets the app id from resources.